The crew's work order screen currently reuses the crew admin's screen wholesale, so when a crew member saves a work order without a connection, the update lands in the crew admin's offline queue. ActivityCrewAdmin syncs that queue, so a crew user's offline edits are never picked up by ActivityCrew's sync and may sit unsent. Clearing a stale queued copy before an online save has the same problem: it clears the admin's queue, not the crew's. Offline saves and deletions made from the crew's screen should go to the crew's own queue, which ActivityCrew syncs when the connection returns.

The crew admin's edit screen talks to offlineManagerCrewAdmin directly in six places. Before each of the two online saveCompletionForm calls it deletes any queued offline copy with deleteOfflineWoCrewAdmin. It does the same in the success path before callApiToSaveWRContract. In the two offline branches of the completion form, and in the delayed offline path that blanks the problem description and sign file name, it queues an OfflineWorkOrderUpdateCrewAdmin with saveOfflineWorkOrderCrew and then calls finish. ActivityCrewWorkOrderEdit is an empty subclass, so a crew member hits these same calls and writes into the admin's queue.

The cause is simple: the queue is hard-wired into the parent. I don't want to copy the screen for the crew, because the save, upload and spare-part logic is long and should stay in one place. The smallest seam is two protected hooks in the parent. One saves an update to the offline queue and the other deletes a queued update by work order id. The parent's versions keep calling offlineManagerCrewAdmin exactly as today, and all six call sites go through the hooks. The crew subclass overrides both and uses OfflineManagerCrew. I'll keep the hooks' parameter as the admin's OfflineWorkOrderUpdateCrewAdmin. The parent already builds that object field by field, so the crew override can copy it into an OfflineWorkOrderUpdateCrew. The copy has to cover every field: id, complete-page flag, user id and user, time zone, detail, editable and contract flags, contract service id, the name fields, contact number, remarks, problem description, sign file name, spare parts and the deleted file ids and names. If any of these is dropped, the crew's sync sends an incomplete update. That copy list needs checking against the entity whenever either class gains a field.

Ordering matters in the subclass. The delete hook can run during the parent's onCreate flow, so the crew's OfflineManagerCrew has to exist before super.onCreate is called. It needs an onEventTrigger callback. This screen only writes to the queue and ActivityCrew runs the sync, so logging in moveToNextLevel and uploadFinish is enough here.

On edge cases: the delete hook runs just before an online save, so a leftover queued copy is not sent a second time by a later sync. For a crew member that copy now sits in the crew's queue, which is the one being cleared. Any crew updates already stuck in the admin's queue from before this change probably stay there. That is worth a look, but migrating them is out of scope. I also have to confirm that OfflineManagerCrew actually has deleteOfflineWoCrew and saveOfflineWorkOrderCrew with matching semantics.

Nothing else in the parent changes behaviour. The admin screen still queues and deletes through offlineManagerCrewAdmin, and the order of finish and the API calls stays the same. The class comment on ActivityCrewWorkOrderEdit currently says the move to OfflineManagerCrew is still to come, so it should be updated to describe the queue the screen now uses.

A test should open the crew screen offline, save, and assert two things. There should be an OfflineWorkOrderUpdateCrew for the work order with the fields carried over, such as the sign file name and remarks, and no OfflineWorkOrderUpdateCrewAdmin row. Going online and saving should remove the crew's queued row. The same test on the admin screen should still produce an admin-queue row, so the default hooks are pinned too.